CareFragment carries a few small code-quality warnings. The recommendation list is built from a raw ArrayList, which gives an unchecked-conversion warning. The row-to-article index in the item click handler has a redundant initial value and redundant parentheses. The code should compile cleanly and read clearly, with no change in which article opens for a tapped row, with ads on or off.

The list of WebBean entries is built as a raw ArrayList and then assigned to a List<WebBean>. The compiler accepts this but warns about an unchecked conversion. The diamond operator gives the same runtime object and removes the warning. In the onItemClick handler, tempPos starts at 0, but both branches of the MyApplication.sIsOpen check assign it before it is used. That zero is a dead store, and leaving the variable uninitialised lets the compiler confirm definite assignment for me. The expression position - (position) / 4 has parentheses around a single name. They add nothing and make the line look as if it groups something.

None of this should change behaviour. Division binds tighter than subtraction, so position - position / 4 evaluates exactly as before. The comment's examples still hold: row 9 maps to 7 and row 3 maps to 3, because integer division truncates. The sibling HomeFragment has the same kind of redundant parentheses around code in its render-fail logging, so I'll tidy that in the same pass. A test worth having feeds several positions through the mapping with ads on and off, including 0, 3, 4 and 9, and asserts the same article indices as before.